The database helper leaks SQLite cursors. The existence checks for a tube_id or a saved file_name return without closing their query cursor. The search helper drops its first cursor when it falls back to matching by title. Two methods that loop over rows never close their cursor at the end. Over time this triggers "cursor not closed" warnings and wastes resources. Every cursor these methods open should be released once it is no longer needed.

The two existence checks query a table, look at whether getCount() is zero or less, and return false or true, and neither path closes the cursor. The search method runs a LIKE query on tube_id and, if it returns no rows, overwrites the same cursor variable with a title query. The first cursor is then lost and never closed. Two further methods iterate rows. One of them breaks out after ct reaches 12, and ct counts rows visited, not rows deleted. Neither closes its cursor once the loop ends. Each unclosed cursor keeps its resources until finalization, which is what causes the leak warnings.

For the existence checks I'll close the cursor right before each return, since the result depends only on the count already read. A try/finally would be tidier, but closing on both branches keeps the change small, and nothing between the query and the return is likely to throw. In search, the first cursor has to be closed before it is reassigned. The cursor that gets returned must stay open, so closing it is the caller's job and probably needs a look at the call sites. In the loop methods, the close goes after the loop, so the break path is covered too. A test should run each method and then check that the cursors are closed and no leak warnings appear.